The Ramadan timetable screen has two display bugs. The Hijri date heading stays blank, and the longitude saved in location preferences is ignored while the latitude is read correctly. Both should work, so the header shows the Hijri date and timings use the device's actual position.

In the location setup, latitude is guarded by checking the map key "Latitude". Longitude is guarded by "longitude" in lowercase, which does not match the capitalised key the latitude check uses. So the guard probably never passes, and `longitude` keeps its default instead of reading `locPref.getLongitude()`. I'll change the key to "Longitude" to match. I should confirm in the preference class that the map really stores that capitalised key, rather than changing the latitude check to lowercase. The guard still skips empty strings, as before.

In `gregorianToHijri`, the result of `dateConverter.getCompleteHijriDate(dd,mm,year)` is computed and then discarded. Only `tvGeorgianDate` gets set, so `tvHijriDDate` never shows anything. The fix is to pass that string to `tvHijriDDate.setText`.

A test should open the screen at two distinct coordinates and check that the timetables differ. That only works if longitude is honoured. It should also check that the Hijri date view is non-empty and matches the converter. This is more reliable now that the converter treats a stored adjustment of 2 as no shift.